The intro screen always clears to hard-coded black, so its background ignores the background color the rest of the main screen uses. If that shared color changes, the intro stays black and no longer matches. The button-label drawing code also passes a bare hex anchor value that readers must decode by hand. I want the intro background to follow the shared background color, and the label anchors written in a readable form that keeps the same top-left placement. Text must not move.

Right now `paintBgIntro` sets the color to 0x000000 before filling the whole canvas with `MainCanvas.WIDTH` by `MainCanvas.HEIGHT`. The intro background is therefore pinned to black, separate from whatever background color the screen is meant to use. I'll point it at `BG_COLOR` so there is a single source for that value. I still need to confirm where `BG_COLOR` is declared and what it holds. If it isn't black, the intro's look changes on purpose to match the other screens, and I should check that nothing drawn over the intro was picked to contrast with black in particular.

The two button-painting paths, the shifted one that adds `pomShiftX` and the active/inactive one, pass 0x14 as the anchor to the font's `drawString`. In MIDP that is `Graphics.TOP` (0x10) combined with `Graphics.LEFT` (0x04). Writing `Graphics.LEFT | Graphics.TOP` produces the same integer, so the label positions stay exactly the same. The x and y values are still computed by hand from the rect center minus half the string width and font height. The anchor only has to say "top-left", and the named form makes that clear. I won't move to a center anchor instead. That would mean reworking the offset math, and it depends on how the custom font class reads anchors, which I'd have to check.

To verify, the intro background should fill the full canvas in `BG_COLOR`. Button labels in the normal, shifted, active and inactive states should render at the same pixel positions as before. If the font's `drawString` compares the anchor against specific values, the unchanged integer keeps that working too.